The standing ComposableSlot's default branch, the shell's search trigger, calls a ShellComposables member whose name is not settled yet, so that copy cannot stand with the parts that compile. Meanwhile the waiting copy returns null for the default and silently drops the search trigger. The search trigger should wait with the other unsettled kinds, and the standing copy should not quietly accept a kind it does not handle.

Today ComposableSlot's e() in the standing file handles kind 3, AppHost's theme around the shell, and a default. The default casts flag3 and flag2 to String, flag1 to tm2 and flag0 to g54. It then calls ShellComposables.SearchTrigger with isActive, the composer and zg3.J(1). Its header comment counts the default as standing. ShellComposables.SearchTrigger still needs its name, so this branch belongs in ComposableSlot.2.java. Kinds 0 to 2 and the membership card's constructor already wait there. That file's default currently returns null.

I am moving the whole default body, unchanged, into the waiting file, and updating both header comments to match. In the standing file I could leave a default that returns null, as the waiting copy did. But a null result would hide a slot that was never drawn. So the default throws IllegalStateException with "ComposableSlot kind " followed by slotKind, and an unexpected kind fails loudly. A test should pin three things. Kind 3 renders as before. Any other kind in the standing class throws with that message. The waiting class's default passes its arguments to SearchTrigger in the same order.